The filter and sort screen decides whether to start with a full reset from an older selection conversion and a raw item count. It should use the same active-filter count and the same one-snackbar call that the filter and search screens share, so the screens behave consistently.

Today initState converts filterAndSortState with toFilterAndSortSelection() and calls resetFilters() when count() is zero. Otherwise it either sets uiState to Loading for pre-selected filters or shows the given state. Counting raw selection entries ties this decision to the older conversion. I want it to ask the shared selection directly, toSelection().activeFilterCount, so "nothing selected" means the same thing here as on the other screens. I still need to check whether a sort-only selection gives a different answer under the new count than under the old one, because that decides whether it now resets. The view model also has to show snackbars through the shared showSnackbar extension on the handler, so I import it. Any other callers of toFilterAndSortSelection() still need a look. Tests should pin down that an empty selection calls resetFilters(), and that a state with only selected filters moves to Loading.